The lease alerts test checks only the expiry alert: a lease ending within the project's alert days is listed with its tenant, and one beyond them is not. The unpaid-rent alert (the RentUnPayTip report) has no coverage. Nothing shows that rent which is due within the project's unpaid alert days and not fully paid appears with its room and the amounts due and paid, or that a lease with nothing owing stays off the list. I want that alert covered so a regression in it is caught.

The leaseAlerts test builds a small scene. It creates project LJ_P7, a rent property config for it with FCONTRACTEXPIRATIONDAYS and FCONTRACTEXPIRATIONDAYSTO both 30, a customer 陈七 and a sale opportunity whose salesman is the signed-in staff, and two leases through a helper, on rooms S-107 and S-108. It then runs the RentExpireTip report and asserts that S-107 appears with the tenant's name and phone and that S-108 does not. The unpaid alert has the same shape of behaviour, listing rent that is due and not settled, but no test touches it.

I extend this test rather than write a new one, because the project, tenant, opportunity and both leases are exactly the fixture the unpaid alert needs. Copying all of it would only duplicate setup. The javadoc needs widening so it states both rules the test now holds.

The config row sets no unpaid-alert window at all, so the RentUnPayTip report would have nothing to work with for this project. I add FUNPAYTIPDAYS and FUNPAYTIPDAYSTO to the insert with 0 and 10. I still need to check how the report reads those two columns, which one bounds the past and which the future. My working assumption is that a due date five days back falls inside a 0/10 window. If the report reads them the other way, the date or the values must move, not the assertion.

Next comes the money. Rather than drive the fee screens, I insert the two rows those screens produce. One is a TRECEIVABLEMONEY row tied to the first lease, with ENTITYMETAVALUE 'RentSignningVO' and ENTITYOID 'LJ_L7', for 2000. That ID is probably the one the helper gives the S-107 lease, and I need to confirm it. The other is a TSERVICECOMEGOBOOK entry that points at that receivable through FMCLASSNAMEOID. It has FSHOULDPAYMENT 2000 and FHAVEPAYMENT 500, and its due date is DATEADD(DAY, -5, CURRENT_DATE). A relative date keeps the test stable whatever day it runs, and the test database has to accept that function. Both rows carry status 3 and the test company, matching the other fixture rows, since the reports presumably filter on both.

Then I run RentUnPayTip for the company and project. I assert that the output contains room S-107 and the amounts as plain numbers, shouldPay 2000 and havePay 500. This checks that the report joins ledger to receivable to lease to room and returns both figures, not just the row. I also assert S-108 is absent. That lease has no receivable, so it must not appear. Because S-108 sits in the same project, this also shows the join does not list every lease in the project.

Some edges stay outside this test: a fully paid entry, and a due date outside the window. Each would need more ledger rows. Partly paid rent inside the window plus an unrelated lease with nothing owing already pins the main rule. The expiry assertions stay exactly as they are.